The flash-sale campaign product list screen has fallen out of step with the APIs it uses. It still reads state through old view-model getters, calls old callback names, and calls the content, filter, sort and BriteRia sheets with old call shapes and parameter names. It also takes a plain Int where the grid now expects a window width size class. The filter and BriteRia sheets are never given the state they should show. The screen should build against the current APIs, accept a `WindowWidthSizeClass` from callers, and drive every sheet from the state the view model exposes. The catalog and detail screens get the same alignment.

Today the screen collects its main state through `viewModel.getState()` and its BriteRia state through `viewModel.getBriteRiaState()`. It keeps a stable callback for each view-model handler with `remember(viewModel)`. It then calls `state.campaignContent(...)` and `confirmAddToCartState.briteRiaConfirmedBottomSheet(...)` as extension functions, and calls `ProductFilterSheet`, `sortOptionsBottomSheet` and `BriteRiaBottomSheet` with parameter names like `onFiltersDialogDismissed`, `sortState` and `onBriteRiaDialogConfirmed`. None of this matches the current view model or components. The view model now exposes `state` and `playbackState` as properties. The composables are plain functions that take a `state` argument, and their parameters are named `onDismiss`, `onDismissRequest`, `onClickConfirm` and so on. The grid also wants a `WindowWidthSizeClass` as `gridColumns`, not an Int.

There are two real gaps beyond the renames. First, `filterSheetState` is read from the state but never handed to the filter sheet; only the modal sheet state goes in. Second, `briteRiaState` is collected but never given to `BriteRiaBottomSheet`. So neither sheet has anything to decide visibility or content from. I want both to take their state explicitly, which the new signatures require anyway.

I considered keeping the extension-function form and adding thin adapters so the call sites stay as they are. I'm not doing that, because the catalog and detail screens are moving to the same plain composables at the same time. Adapters would leave two ways to call each sheet. Calling the composables directly with named arguments also makes the state input visible at every call site.

I'll keep the `remember(viewModel)` pattern for every method reference and keep its comment. It still gives stable lambdas across recompositions, which matters for skipping in the content and sheets. The local names (`onProductClick`, `onSort`, `onBriteRiaDialogDismissed` and the rest) stay. Only the view-model members they point at change, to `addToCart`, `openFilterPanel`, `release`, `setTrackSelector`, `removeListener`, `setRepeatMode`, `hideBanner`, `dismissBanner` and similar. Several of these names read oddly next to the callback they fill, so I still need to check each one against the view model to confirm the signature fits and the behaviour is the one the sheet expects. The parameter keeps the name `campaignPosition` even though it becomes a `WindowWidthSizeClass`, so callers using named arguments don't break; the name is now misleading and worth revisiting. Because `rememberModalBottomSheetState` is experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. `rememberModalBottomSheetState(true)` still skips the partially expanded stop.

Beyond this screen, every caller of `FlashsaleProductListCampaignScreen` must now supply a `WindowWidthSizeClass`, probably computed from the activity's window size class. The catalog screen's `padding` parameter changes type the same way. The detail screens also switch to `playbackState` and the renamed content parameters. I need to check that the view model actually exposes `state` as a flow, since `collectAsStateWithLifecycle` needs one, and that the sort sheet's `onSortSelected` parameter is still correct.

A test should render the screen with a fake view model and pin down four things. Each sheet appears exactly when its slice of state says so: the filter sheet from `filterSheetState`, BriteRia from `playbackState`, and the confirmed sheet from `confirmAddToCartState`, not BriteRia state. Each user action reaches the intended view-model method. Each `WindowWidthSizeClass` value reaches the grid's column setting. The toolbar callback receives the current title and subtitle.